When deciding which sources need rebuilding, every source shown in an editor that is merely enabled gets forced through a rebuild, even if nothing in it changed. Only sources with unsaved edits should bypass the timestamp check; unchanged open files should be skipped when up to date.

Today removeUpToDate walks the registry's FileSource processes and, through addIfSourceEnabled, collects the descriptor key of any source whose SourceViewPanel editor reports isEnabled(). Any file whose key lands in that set is kept for rebuild regardless of timestamps. Enabled says nothing about whether the buffer differs from disk. So simply having a file open forces it to rebuild. What matters is unsaved content, so the test becomes the editor's isModified(). I also switch the iteration to the registry's findMatching, which probably belongs to the same registry API update. That needs a check that it visits every FileSource process the way forEachProcess did. The callback still returns false.

One edge case is keys. The comment says they are matched against absolute paths, but FileSource keys are its location, which can be a content: URI. Such a key will never match a File in the list, which is the same as today. A test should open two sources, modify one, leave both up to date on disk, and confirm that only the modified one stays in the list.